WorkshopDetails.hashCode() throws a NullPointerException whenever any of its string or reference fields is null. That happens in practice, because Gson fills these objects from server JSON, and fields such as deletedAt are often missing or null. Any code that puts a workshop into a HashSet or HashMap, or calls hashCode through a list diff, then crashes. Hashing should accept null in any reference field, and equal objects must still produce equal hashes. The folding order and the set of hashed fields should stay as they are.

Today hashCode takes each reference field and calls .hashCode() on it directly: channel, channelImage, the timestamps, deletedAt, the mentor fields, venue and the rest. The Javadoc says plainly that every reference field, deletedAt included, must be non-null when hashed. The int fields go through Integer.hashCode and cannot fail. The per-field hashes are then folded left to right as h = h*31 + next over 34 values.

The root issue is that the object is deserialized with Gson, going by the @SerializedName import. Gson does not enforce Kotlin-style non-null contracts, so a missing or null JSON key leaves the field null. deletedAt is the obvious case, since a live workshop has no deletion time, but any optional string from the server can be null. The first dereference of such a field throws an NPE.

I'll swap each reference-field dereference for java.util.Objects.hashCode(field). It returns 0 for null and otherwise delegates to the object's own hashCode, so for non-null values the result is exactly what it is today. Existing hashes for fully populated objects therefore do not change. I could write explicit ternaries, or replace the whole method with Objects.hash(...) over all fields. Objects.hash would box the ints and allocate a varargs array. It would also change the hash values, because it seeds with 1 rather than folding from the first field's hash, and the existing fold comment and ordering would stop matching. Keeping the per-field locals and the fold untouched is the least disruptive. I need to add the java.util.Objects import, and I'll update the Javadoc so it says a null field contributes 0 instead of demanding non-null fields.

The edge cases come down to consistency with equals. The comment says the hashed fields are the same set that equals compares. I still need to check that equals itself does not dereference these fields. If it uses Intrinsics.areEqual, which the kotlin Intrinsics import suggests, it already handles null. Two objects that both have null in a field then compare equal there and both contribute 0, so the hash contract holds. If equals calls field.equals(...) directly, it would throw on the same inputs and would need the same treatment. toString and any copy or component accessors are probably fine with nulls, but they are worth a quick look. A field that holds an empty string hashes to 0 as well, just like null. That is a collision, not a correctness problem.

Nothing else should need to change. The int fields keep Integer.hashCode, and the 34-value fold and its overflow behaviour stay the same.

A test should build a WorkshopDetails with deletedAt null, and another with every reference field null, and assert that hashCode returns without throwing. It should check that two such instances with identical contents are equal and hash equally. It should also assert that a fully populated instance hashes to the same value it did before, for example by comparing against a hand-computed fold, so no existing set or map membership shifts. Deserializing JSON that omits optional keys through Gson and then adding the result to a HashSet would be a realistic end-to-end check.